The comment screen in the forum has become hard to read. The "add image" cell is recognised by a bare -200. The shared picker limit is put back with a bare 8 when the screen closes. Several spots assign a value to a throwaway local only to use it once. Readers must guess what these numbers mean, and if the picker limit or the add-cell marker changes elsewhere, this screen silently falls out of step. I want the screen to use the project's own names for these values and to drop the needless steps, with no change in how it behaves.

Today the screen's item click handler compares item.Id against a literal -200 to spot the "add image" cell. When it matches, it snapshots the picked images, excluding that cell, and opens AlbumListActivity for a result. onDestroy writes a literal 8 into AppConstants.LIMIT, a global that other pickers share. The submit path sets fileImages to null and then straight away gives it a new array. The success branch declares CommentResponse result and assigns it on the next line, and it parses obj.toString().getBytes(). The album result loop uses a local named ii. publishImage's callback copies its parameter obj into result, and it builds AttachmentIds only to pass it once to postComment.

The real risk lies in the two magic numbers. The adapter owns the idea of an "add" cell, so its id should come from CheckImageAdapter.ADD_ID. The reset value for the picker limit should come from AppConstants.MAX_CHECK_IMAGE, beside LIMIT itself. I could add local constants in this activity, but that would just copy the values into one more place, which is the drift I want to avoid. Before I switch over, I need to confirm that ADD_ID really is -200 and that MAX_CHECK_IMAGE really is 8. If either differs, this stops being a pure cleanup: the add cell would no longer be caught, or the global limit would be reset to a new value for every other screen.

The other edits are local and should not change behaviour. Nulling fileImages right before reassigning it does nothing. Folding the declaration and assignment of result into one line changes nothing. In the upload callback I can name the parameter result and drop the copy, and I can pass sb.toString() straight to postComment. For the JSON parse, I only want to call obj.getBytes() directly if obj is already a String in that callback. I still need to check its declared type. If it is some other object, getBytes() may not exist there or may mean something else. Renaming ii to image is purely cosmetic. The null and empty guard on the upload response stays as it is, so an empty upload still ends quietly without posting the comment.

Edge cases are few. The snapshot order stays the same: setSurplusCheck, then clear images, then addAll of getNoAddData. So new picks still append to what was chosen before the picker opened. Inlining the Intent into startActivityForResult keeps the same target and the same REQUEST_CODE. The comma join over result.List is untouched, so attachment ids keep their format. Nothing outside this file needs to change, as long as the constants already exist with the values I expect.

A test should pin down that tapping the add cell opens the album list with REQUEST_CODE, and that tapping an ordinary image does not. It should check that AppConstants.LIMIT reads the same value after the screen is destroyed as it did before this change. It should check that a successful submit still hands back a parsed CommentResponse under the "result" extra with RESULT_OK. Finally, it should check that a multi-image upload still reaches postComment with the same comma-separated id string.